Several test helpers in this file and its sibling test classes assign a value to a local variable only to return it on the next line, or keep leftover no-op statements. That clutter trips static-analysis warnings and makes the tests harder to read. The helpers should be tidied up without changing what they do.

In this helper near testGetAllChargeRevisions, the product comes from the createProduct overload that takes the service instance UUID (looked up via serviceInstanceDao.find), the category id as a string, the product charges, false, a BigDecimal conversion factor and a JSONArray of mediation rules. The result goes into obtainedProduct and is returned straight away. That local adds nothing, so I return the call's result directly. I keep the arguments and their order exactly as they are. The comment explaining why this overload differs from createProduct(product, rules) stays, because it still describes the call.

The same cleanup probably applies to the sibling test classes. There I see the redundant ms.hashCode() calls, a `return statement = ...` assignment, and helpers in the API response tests that use temporaries initialised to null before returning. None of these changes should alter behaviour. The existing tests passing unchanged is the check I need, and no new test is called for.